The GeneratedMessage2 protobuf message class is hard to read. In setDeviceModel, the local that holds the device model string is named anInt, so it looks like an integer. newBuilder keeps an untyped temporary that serves no purpose. The class refers to itself through its full package-qualified name in several places. Please clean this up so the code reads naturally. The behaviour, including registration of the default instance and creation of the parser, must stay exactly the same.

In setDeviceModel I read Build.MODEL into a String called anInt. I call getClass() on the message and on the string, which acts as a null check. Then I set bit 16 in bitField and store the string in deviceModel. The name anInt is simply wrong for a String that holds the model, so I rename it to model. Every use stays the same, including the getClass() call, which I keep because it is the only null check on the string here. In newBuilder a var holds the result of DEFAULT_INSTANCE.createBuilder() before the cast to Builder3. I fold that into a single cast-and-return, which changes nothing.

The other noise is app.core.GeneratedMessage2, written out in full inside its own class. It appears in the case 3 constructor, in the case 4 Builder3 argument, in the synchronized lock in case 6, and in the static registerDefaultInstance call. Inside the class, the simple name GeneratedMessage2 and the bare DEFAULT_INSTANCE resolve to the same targets. So the lock monitor, the registered class key and the builder's default instance are all unchanged. That leaves the double-checked parser creation as it is.

A related class is being renamed from ClientInfo2 to ClientInfo at the same time. That is separate and touches nothing here. A test should still check three things: newBuilder returns a Builder3, the getParserForType-style path returns the same cached parser on repeated calls, and setDeviceModel stores Build.MODEL with bit 16 set.